The Tag Realm model implements an accessor interface whose name, vILIwu_2, is unreadable, and its getters and setters have meaningless names. Tag should follow the same readable per-model accessor naming as the other Realm models, so its id and name accessors are clear to maintain.

Today Tag implements io.realm.vILIwu_2 and overrides four methods with unclear names: UAyM returns name, dbpyyTy returns tagId, dvnZ sets name and tOxv6 sets tagId. Nothing in those names says which field each one touches. The same pattern runs through Banner2, SelectOption, Thumbnail, PaymentAccount and ChatMessage. They share names such as UAyM and dvnZ for name, so a rename has to stay consistent across models. I am moving Tag onto a new interface, io.realm.app_live_TagRealmProxyInterface, that declares realmGet$name, realmGet$tagId, realmSet$name and realmSet$tagId. This matches the realmGet$/realmSet$ per-field convention the other models are adopting.

The method bodies stay the same. Only the signatures and the implemented interface change. The SerializedName("id") mapping on tagId is untouched. Any caller of the old method names, and any proxy class that implements the old interface, still needs a look so nothing references vILIwu_2. A test should compile Tag against the new interface and check that each getter returns the field its setter wrote.